Both conversation-fetching entry points, the paged fetch and the fetch by hidden/shown flag, carry their own copy of the same callback that adapts the IM library's conversation list into rows for the caller. The copies can drift apart, and neither handles the library returning a null list. The paged fetch calls `size()` on that null list and throws, and the by-flag fetch passes the null on to the row conversion. A null result should reach the caller as an empty row list on both paths. Paging and the hidden/shown filtering should behave exactly as they do now.

Right now `fetchConversationsByIndex`-style paging and `fetchConversationsByFlag` each build an anonymous `Callback<List<Conversation>>` for `list(...)`. Both forward errors through `CallbackUtils.onException`, ignore `onProgress`, and on success call `toRows(...)` with the domain and filter. The only differences are two. The paged one first slices `all` from `from` onward, or uses an empty list when `all.size()` is not greater than `from`, and it passes `null` as the hidden flag. The by-flag one passes the whole list and `isHiddenList`. Neither guards against `all` being null. The paged path would throw on `all.size()`. The flag path hands null to `toRows`, which probably fails as well.

I want a single private static nested class, `Rows`, that holds the caller's callback, the domain, the filter and a nullable `Boolean` hidden flag. It turns null into an empty list once in `onSuccess` and then converts the result. The slicing difference between the paths becomes an overridable `pick(List)` step. By default it returns the list unchanged. The paged fetch overrides it inline with its existing slice, capturing `from`. The flag fetch just passes in a plain `Rows`.

I prefer this to copying a null check into both anonymous classes, because that keeps the duplication the bug came from. I also prefer it to a small helper method called from each copy, since the error and progress plumbing would still be duplicated. Because `Rows` is static, I need to confirm that `toRows` is static too, or make it static, so the nested class can call it.

Edge cases stay the same. An index past the end still gives an empty page because of the `all.size() > from` check. A negative index is still clamped by `Math.max(index, 0)`. The paged path still sends `null` for the hidden flag. `subList` still returns a view over the library's list, which matches today's behaviour.

Tests should check four things. A null success result produces an empty list on both paths instead of an exception. A page past the end is empty. A normal page starts at `from`. Exceptions reach the caller's callback with the same code and reason.